The binding class for the card_view_respondent_grievances layout is called GrievanceCardBinding2. That name doesn't follow the layout, so it is hard to find and easy to mix up with the other grievance bindings. It should carry the layout-derived name. The card must still inflate and bind exactly as it does today.

Right now AppDataBinderMapper handles the LAYOUT_CARDVIEWRESPONDENTGRIEVANCES case by checking for the tag "layout/card_view_respondent_grievances_0" and then building a GrievanceCardBinding2. That class is a card binding with no variables, extends BaseSectionBinding, and maps 8 bindings. Every other binding here is named after its layout, but the "2" suffix says nothing about which layout this class belongs to. I'm renaming the class itself to CardViewRespondentGrievancesBinding, along with both of its constructors. Then I'll update the import and the constructor call in the mapper to match. The tag check and the IllegalArgumentException message don't change.

Behaviour stays the same. The same view indices go to the same fields, and the dates are still written only on a full rebind. I still need to search for any other references to GrievanceCardBinding2, such as fragments, adapters, or casts of DataBindingUtil results, because the old name won't compile anymore. A test should inflate card_view_respondent_grievances through the mapper and check that it gets a CardViewRespondentGrievancesBinding with tvStartDate and tvEndDate wired up. A second test should confirm that a wrong tag still throws.